Code across the project refers to MxFile's nested builder and comparator classes by their binary names, such as MxFile$Builder and MxFile$CompareByName, and imports them as if they were top-level classes. This is unclear to readers and does not match normal Java source. References should use ordinary nested-class syntax everywhere.

In RecentFiles, MxFile$Builder is imported as its own class. It is used twice: once to re-add each item in a loop, and once to re-add an item with the file's last-modified date when the stored date is missing or differs. The same form shows up in MxFileHelper, LocalFileSystem, FileOpenRequest, MxFileSystem and FileListResponseParser, and the sort code uses MxFile$CompareByName and its siblings. It is unclear why the dollar spelling is there. In Java source, nested types are written MxFile.Builder and reached through the MxFile import, so the separate imports are redundant.

My plan is to drop the extra imports and write MxFile.Builder, leaving the arguments and builder calls as they are. That keeps behaviour the same. Renaming the nested classes instead would touch the engine API for no gain. Every other caller has to change as well, and a comment in FileListResponseParser that names MxFile$Builder should be updated too. The compile itself is the main check. An existing test of RecentFiles refreshing the modified date should still pass.